The dashboard callback, like the adapters and the dialer observer, still writes to data binding objects through opaque names (`data`, `s()`, `G()`). These should use readable, descriptive names. Then anyone reading how dashboard data reaches the layout can follow it, and it matches the rest of the binding code.

Right now the callback reads a `DashboardData` from the fragment's state holder and stores it in the binding's `data` field. Under the binding's own lock it sets bit 1 of `dirtyFlags`, then calls `s()` and then `G()`. Neither name says what it does. The other binding users are moving to `notifyChange()` and `requestRebind()`, and the dialer observer now assigns a field named after the model (`callDetails`). So here I assign `binding.dashboardData` and call the two methods by their readable names. I keep the order and the synchronized block exactly as they are, so the rebind still sees the dirty bit.

This is only a rename, so nothing should behave differently. The binding class has to expose `dashboardData`, `notifyChange()` and `requestRebind()`, and I still need to check that declaration and any generated layout code that reads the old field. A test should check that after this callback runs, the binding holds the parsed `DashboardData`, bit 1 is set, and the view model's `statusMessage` comes from `user_name`, falling back to an empty string when the key is missing.